On this pharmacy info screen, location does not work reliably. On newer Android versions the location service may not start at all, because the intent used to start it names no package. When the service reports the literal text "null" as the address, the screen takes it as a real address and stops listening. Saving without a location is never blocked. The screen should obtain a real address and refuse to save until the user has located.

In initData the service intent is built from the action string "com.baidumap.yiling.service.PHARMACYINFOSERVICE" alone. Android 5.0 and later reject implicit intents for starting services, so the location service probably never runs there. Giving the intent our own package via getPackageName() makes it explicit while still resolving through the action, so the service's declaration probably needs no change. I should still check that the service's manifest entry lives in this app. In the handler, a message whose text is "null" passes the isBlank check. The code then tries to parse it as "address,longitude,latitude" and calls stopService, so the placeholder shuts down location. The "null" test belongs in the first condition. The else-branch also calls mAddress.equals, which throws if msg.obj is an actual null. Writing "null".equals(mAddress) avoids that.

The save check is wrong as a matter of logic. It requires the address text to be blank and equal to "null" at the same moment, which can never be true, so "请先进行定位" never appears. The intended rule is: the address is blank or "null", and mLatitude is also blank. Tests should cover these cases. A "null" message clears tv_address and does not stop the service. A null msg.obj does not crash. Saving with an empty address and no latitude shows the prompt. Saving when mLatitude is set goes through.